The PK detail screen's code is hard to read and out of step with Java naming conventions. Method parameters and callback arguments start with capital letters, so they read like class names. The voting helper has a name that means nothing to anyone who doesn't already know it. The header image's Glide call wraps a single transformation in an explicit array, which needs an extra import. I'd like this screen cleaned up so it reads like idiomatic Java and matches our conventions. Voting, commenting, error display and the rounded header image should all behave exactly as they do now.

In this activity, the vote and comment paths use parameter names like GameID, Pos and Msg, and the error callback takes a parameter called Error. Error collides visually with java.lang.Error, and a reader could easily take it for a type. The helper that posts a vote is called tou. The code suggests it comes from a romanized word for voting, but a maintainer can't tell that from the name. Only the inline comment "Side code 1 is red and 2 is blue" explains what its second argument means.

I'll rename tou to vote, with parameters gameId and side. That way the call sites in the red and blue click listeners read as what they do, and the javadoc can say "for the given side" instead of referring to a capitalized Pos. In submit I'll rename GameID to gameId. The callback parameters Msg and Error become msg and error. onError uses error when it calls netWorkView.showError. onSuccess doesn't appear to read msg in the bodies I'm touching, so that rename is purely cosmetic. Because these are all parameter names or private members of the activity, nothing outside the activity depends on them. I still want to check that vote doesn't clash with an inherited method of the same signature in BaseActivity.

For the header image, the call passes new BitmapTransformation[]{new GlideRoundTransformNew(this, 5)} to transform. Glide's transform on the bitmap request builder is probably varargs, so passing the single instance directly should compile to the same array. That lets me drop the BitmapTransformation import. I'd rather simplify it this way than introduce a helper for rounded images, which would be more change than this cleanup warrants. I need to confirm that GlideRoundTransformNew is assignable to the parameter type, so the varargs call resolves without ambiguity.

Behavior must not change. Tapping red should still send action type 1 with side 1, and tapping blue should send side 2. A successful vote still reloads via getData(0). On a failed page load, page is still decremented when pageNo > 1, and the error text is still shown. A quick check should pin down the side values sent for each button, and confirm that the header image still renders rounded with the placeholder.